Debug logging in the analytics code, and elsewhere in the app, goes through an unclear short-named helper, t.a.a, whose method letters don't say the log level. We want the usual Timber calls at the matching levels, so logs stay readable and easy to maintain, with the same message text.

In AnalyticsTracker, setUserPropertyList logs "setUserProp $key, $value" through t.a.a.a before it builds the identify object and the JSONArray. The name says nothing about the level. Reading the calls across the project, a looks like debug, d takes a throwable, c is used for failure messages and e for an info-style message. I'll switch this call to Timber.d and add the import. The message text and the rest of the method stay as they are: the identify call, the ordered array, and an empty list still sending an empty array. I could wrap the helper in a new facade instead, but that just adds another layer when Timber already gives named levels.

The same swap has to happen consistently in the other files. AnalyticsHelper's logEvent, logEventWithJson and setUserProp move to Timber.d. Throwable calls and the c-level review-flow messages move to Timber.e, and the location failure message moves to Timber.i, keeping each call's level as it is today. The Kotlin and Java files that import t.a.a directly need that import replaced. Timber only prints once a tree is planted, so I still need to check that application startup does this. A test should pin down that setUserPropertyList still builds the same ordered array and sends an empty array for an empty list. Checking that the message text is unchanged is best done by reading the code.